In the feedback dialog, the attached screenshot's URL can outlive the image it belongs to. If the user removes the picture, or a later upload fails, the next submission still sends the URL of an earlier successful upload. Feedback should carry an image URL only while a successfully uploaded picture is actually attached.

Today `uploadedUrl` is assigned only in the upload-success callback, to `keyValue`. The comment there already says it is the value sent with the next submission. Two paths never clear it. One is the branch that resets the view: it hides `uploadStatusView`, shows `picHintView` and loads the add icon into `picImageView`, which is probably a delete or remove result. The other is the upload-failure callback, which shows the failure icon. Either way the field keeps an old URL, so the UI and the submitted data disagree.

I'll null the field in both places and reword the comment so it states the invariant plainly. I'd rather keep the state change next to each UI transition than guess at submit time from view visibility, which would be fragile. Edge case: a success followed by a failed retry must submit no URL. A test should cover success then removal, and success then failure, and assert that the submitted payload has no image URL in each case.